Custom views bind their layouts through a helper whose name, createBindingDelegate, is unclear and differs from how the same helper is reached elsewhere. The views should all use one clear, consistently named binding helper, so the code reads alike and is easier to maintain.

BaggageSingleView builds its binding delegate by calling createBindingDelegate with ViewBaggageSingleBinding::bind and ViewBaggageSingleBinding::inflate. It keeps that delegate in bindingDelegate and exposes binding through it. The problem is not behaviour but naming. The helper's name says little, and some Java views reach the same kind of delegate through an unreadable call on an opaque type. I am settling on viewBinding in ru.velbefen.buses.extension as the single name. That matches the common idiom and reads naturally at each call site. A wrapper or alias that keeps the old name would be the lighter option, but it would leave two names for one thing, so I am renaming outright.

In this file only the import and the call name change. The arguments, the separately held bindingDelegate, and the delegated binding property stay the same. Every other caller has to move in the same pass: BaggageMultipleView, HistoryDirectionsView, InsureView, and the Java CityView and SimpleStationView through ExtensionsKt.viewBinding. Otherwise the build breaks. The existing layout-inflation tests should keep passing unchanged.